The profile settings list is rebuilt from the old list each time the social profile changes, so the result depends on whatever was there before. It should come from the current profile alone. The bottom sheet flag should also be named after what it means, and dismissing an error should say which screen it came from.

Right now the user listener and the initial load both call settingsMapper.toProfileSettingsList(profileSettings, profile). That passes in the current state's profileSettings, so each update builds on the previous list. A stale or already-filtered list therefore feeds into the next mapping. I want the list built from the profile alone, so both call sites switch to settingsMapper.mapToItems(profile). This keeps the initial load and the listener consistent, and the mapper no longer carries old state forward. The comment after the load still checks the preselected option against the mapped list, so that logic keeps working on the fresh result.

The state field showBottomSheet becomes isBottomSheetOpen, and OnCloseBottomSheet sets it to false. The state class, the UI and anything else reading it need the same rename. OnDismissError now takes a NetworkModel screen, so every place that sends or handles it needs a look. Tests should check that a profile update yields the same list whatever the earlier state held, and that closing the sheet clears isBottomSheetOpen.